The in-app review code for the vote-us prompt is written against types and methods with opaque names like c.c.b.b.a.f.e, a_2 and a(). Nobody can tell what the code does or check it against the review API's documentation. The code should use the Play Core review API's own public names. The review request and launch behaviour must stay exactly as it is today.

Right now ReviewInfoListener implements c.c.b.b.a.f.a_2 over a_2. When task.d() holds, it stores task.b() in BlockPuzzle.mReviewInfo and calls mReviewManager.a(instance, info). It then attaches a failure listener and a complete listener to the returned task. From how they are used, d() is the success check, b() the result and a() the launch call, but the names don't say so. I'll move to Play Core's ReviewInfo, Task, OnCompleteListener, isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. I'm keeping the control flow identical, and the success-only guard matters most.

This can't be done in one file. BlockPuzzle's fields and factory call, ShowVoteInApp, the three sibling listeners and the test's fake ReviewManager all have to switch together, or nothing compiles. The tests should still pin two things. First, the vote-us path launches exactly one flow with the requested ReviewInfo. Second, a failed request launches none. The test builds a failed Task with a two-argument constructor, so I still need to check that such a constructor exists on the Task type in use.